The system broadcast receiver still uses the old names for shared helpers: the old network utility package, the background task class it posts to on media scan completion, and the start/stop calls on the location provider. The rest of the app now uses one consolidated set of names. The receiver should use the same helpers so the project builds and media-scan and location behaviour stay as they are.

The receiver does two things that depend on shared helpers. On media scan completion it posts a background job for the activity with kind 1 to `backgroundHandler`, so the work stays off the broadcast thread. In the location branch, an `i2` of 0 stops the `LastLocationProvider`. An `i2` of 2 or 3 starts it, but only when `cameraSettings.getLocationTag()` is 1. Any other value returns without doing anything. Elsewhere the background runnable has become `BelteTraTask`. `NetworkUtils` now lives in `app.update` and also holds the per-activity telephony monitor. The receiver still names `BundleKeyFunction`, the `app.util` import, and `get(...).start()/stop()`, so it falls out of step with the rest of the code.

I will keep the control flow exactly as it is and only point the calls at the consolidated names. The media scan path posts `new BelteTraTask(activity, 1)`. The location branch calls `getInstance(...).refreshLocationTag()` and `getInstance(...).release()`. I still need to check that `BelteTraTask` kind 1 does what the old media-scan job did. I also need to check that `refreshLocationTag` and `release` match the old start and stop, probably including being harmless when repeated. Otherwise this becomes a behaviour change rather than a rename. A test should confirm four things: a media scan broadcast posts kind 1 to the background handler, `i2` of 0 releases the provider, 2 or 3 with location tag 1 refreshes it, and any other case leaves the provider untouched.